The frequency table dialog for two-variable statistics does not survive the screen being recreated, as happens on a configuration change such as rotation. It should come back with the same rows the user had, rather than failing or showing nothing.

DialogFTable2Var currently gets its points only through a constructor that takes the list. When the system recreates the screen, it brings the fragment back by calling a no-argument constructor, and there isn't one, so the rebuilt dialog cannot be made with its data. I add a public no-argument constructor that delegates with an empty ArrayList. In onSaveInstanceState I write each XY as its x, y and f joined by spaces into a string list under "points". In onCreateDialog, when savedInstanceState is non-null, I split each entry and rebuild XY from BigDecimal values before the dialog is built. Storing BigDecimal text keeps exact values without making XY Parcelable, which would mean touching another class.

This assumes the string form of the BigDecimals never contains a space, which probably holds. Rows must keep their order. The statistics test should open the table, wait until the fragment tagged "DialogFTable2Var" exists, recreate the activity, and check that the rows still read 1, 2, 2.